On a typical phone-sized screen, a new casebook's name box and its form fields can end up too narrow to read or type in. The test for new casebooks should pin this down so that any layout squeezing the casebook name or a shown form field is caught.

Today, newCasebookFormsAreFilledAndScriptsRun opens a "Crash Report" casebook and checks only row counts and script results. It runs under Robolectric's default screen and never checks how wide anything is laid out, so a layout that crushes the name field or a form field passes. I want the check to run on a realistic phone screen, so I fix the qualifiers to w411dp-h731dp with @Config on this one test. Right after AppRun.newCasebook returns, I call the shared AppRun.assertLegible helper, which the archive test also uses, rather than writing width checks inline here.

That helper requires casebookNameEditText and every visible FormField under forms_scroll_panel to be at least 120dp wide, measured through display density. Hidden fields are skipped. The qualifiers matter because widths depend on the configured screen. The existing row-count assertions stay as they are.